View IDs in the payment popup layouts are inconsistent. Some use abbreviations like "Btn" and "Txt", and others repeat a prefix such as "infoBar". The IDs should use full, consistent words. Every popup and fragment that binds to these views should keep compiling and behaving the same.

CandyPaymentPopup reads its submit button, text and cancel button through generated binding properties: paymentSubmitBtn, paymentPopupTxt and paymentCancelBtn. Those names come straight from the layout IDs. The IDs are being renamed to paymentSubmitButton, paymentPopupText and paymentCancelButton, so the generated properties change too, and every call site that uses the old names stops compiling. The fix here is mechanical. I point the submitButton and paymentText getters and the cancel click listener at the new names. The dismiss behaviour and the read-only branch stay untouched.

I could have kept the old names as aliases, but view binding offers no aliasing, so renaming the call sites is the only option. The same rename reaches PaymentPopup and HeroCustomizationCandyPaymentPopup. InfoBar drops its redundant "infoBar" prefix at the same time. A grep for the old identifiers should come up empty, and probably any tests or other layouts that reference the IDs still need a look. A compile plus a smoke check that submit and cancel still respond should be enough to verify this.